The base URL for the video editor's backend comes from an accessor called `b5_2.r()`. That name says nothing about what it returns, so every Retrofit setup in the app modules and the tests is hard to read and check. Callers should use a descriptively named accessor for the video API base URL.

Right now every Retrofit.Builder that targets the main backend gets its baseUrl from `b5_2.r()`, imported from `com.google.android.gms.internal.measurement`. This test's `api` property does it. So do the editor, stocks, billing, credits and templates Koin modules and several other tests. The name is unclear, and nothing at the call sites tells a reader that it is the video API endpoint. I am not changing the URL value. I am giving the holder and the method names that say what they are, `ServiceUrls.videoApi()`. I keep the existing package so the change stays a pure rename and nothing moves.

The declaring class has to be renamed, and every caller has to switch in the same step. A single leftover `b5_2` import will break compilation, so I will search the whole project for it. The behaviour should not change. The existing tests against LocalBackend, such as MusicStateTest fetching trial project 101, should pass unchanged, which shows that the same base URL still resolves.